When the app is opened from a deep link, the links come right after initialize and authorize, before the user's session is known. A brand or category feed opened that way stays loading for good, because only the main feed loads once the session arrives. Feeds opened by links should load as soon as the session is known. Separately, an alert the host opens should stay open when the feed under it loads; showing the not-yet-seen boost education must not close it.

The existing deep link test waits for an authenticated session, and marks the boost education as seen, before it opens any link. Its comment says why: a feed opened by a link before the session is known stays loading, because once the session is known only the main feed is loaded. That leaves out the common case of an app launched from a link. I want every feed that was opened while no session existed to be loaded when the session arrives, including brand feeds and offer categories, not just "main". I will probably retry the pending feed requests rather than hand-load each feed id, so that any feed screen already showing recovers.

The tests should cover both link kinds opened right after startup: "poweredbydosh://brand/b-harbor" must show "Harbor Coffee" and "Food", and "poweredbydosh://offers/Shopping" must show "Shopping" and "Lumen Books". There is a related edge case. When the feed under an alert loads, the boost education, if not yet seen, may replace the educational alert the host opened. So I will open "poweredbydosh://educational_alert/how-it-works", let it settle for 3 seconds, and check that "How cash back works" is still shown. I will also trim the old test's comment.